The logger has a hidden menu whose checkbox is meant to control whether the tasks screen's toolbar offers "Logger settings". Nothing in the tasks screen tests currently checks that this works. If the setting stops being respected, for example because the menu is built from stale state, the entry could appear when logging is off or vanish when it is on, and no one would notice. I want a test that opens the hidden menu the way the README describes, saves it unchecked and then checked, and confirms the toolbar follows each choice.

The existing tests in this class cover the profile and settings flow by opening the activity, idling the main looper and inspecting fragments. None of them exercise the hidden menu, and nothing ties the checkbox in HiddenMenuDialogFragment to the visibility of the toolbar item with id logger_settings_button. I think this should be pinned down from the user's side. A test that calls whatever preference setter the dialog uses would skip the real path: showing the dialog, toggling the checkbox and pressing the positive button. That path is the part most likely to break.

I will loop over false and then true in a single test. The order matters. If unchecked runs first, an always-visible item fails the test, and an item whose visibility never refreshes after the second save fails on the checked pass. On each pass I call open() so the toolbar is built fresh, because the menu is only meant to be evaluated when the list is shown next. I show the dialog through the activity's support fragment manager and idle the looper. Then I take ShadowDialog.getLatestDialog() as an androidx AlertDialog, find the CheckBox by ViewIds.logging, click BUTTON_POSITIVE and idle again. The casts to AlertDialog and CheckBox assume the fragment builds an appcompat dialog containing that checkbox. I still need to check that in HiddenMenuDialogFragment.

The assertion reads the toolbar from pager().requireView() and compares isVisible() on logger_settings_button with the saved value. I need imports for DialogInterface, CheckBox, the appcompat AlertDialog and HiddenMenuDialogFragment. No production code changes as part of this.